ViolationsFragment and its sibling fragments navigate through opaque short names, such as an n_2 type and i0, m, r and i calls, where the AndroidX FragmentManager API belongs. They also carry an odd getDefaultViewModelCreationExtras override. The code is hard to read and keep in line with the real library, so fragment switching should be written against the standard, readable AndroidX API.

Today replaceFragment in ViolationsFragment obtains the support fragment manager as type n_2. It looks up an existing fragment with i0(simpleName). If that returns null it instantiates the class by name, and then it chains m().r(R.id.fragment_container, fragment, simpleName).i(). Reading that against the public API, the types and calls line up with FragmentManager, findFragmentByTag, beginTransaction, replace and commit. I will write exactly those, keeping the same arguments and the same reuse-on-non-null behaviour, so the comment about reuse still holds. The class also overrides getDefaultViewModelCreationExtras, returning l0.a_2 through androidx.lifecycle.h_2.a(this). It is unclear what that does. Fragment already provides this method, so I will drop the override rather than try to translate it.

PetsFragment, MarketFragment and the other fragments with the same replaceFragment and override need the same treatment. MarketFragment also needs its Retrofit, OkHttp and Picasso references expressed by their real names (Call, Callback, enqueue, isSuccessful, body().string()). For testing, I would check that tapping an item replaces the container with the tagged fragment, and that a second navigation to the same tag reuses the existing instance instead of creating a new one.